The text helper that every screen uses to draw a label is called through a one-letter entry point, `TextComposable.b`. In this class it backs the announcement title, the grey body line and the load-more label, and other components use it too. Nobody reading a call can tell what `b` does without opening the definition, and a single letter is easy to confuse with other short names. I want the helper reachable under a clear, descriptive name at every call site. Text, colours, styles and argument order must stay exactly as they are.

In `AnnouncementButtons`, three composable lambdas draw text through `TextComposable.b`. The title uses the `titleMedium` style. The secondary line uses `bodyMedium` with a colour from `ColorPalette.s` on the local colour scheme. The button label passes no style. Each call passes the full positional parameter list, then the composer, two `$changed` ints and a `$default` mask (131070, 131066 and 262142). The object that defines `b` sets its JVM name with `@JvmName("b")` and `@JvmStatic`. That annotation is the name these callers bind to, so renaming the Kotlin function alone would not help. The JVM name has to change along with it.

I will give the wrapper a descriptive name, `show`, and update every caller in the same step. Besides this class, that means `LoadMoreButton` and `NoticeComponents`. Other call sites may exist, so I will search the project for remaining `TextComposable.b` references. I am also moving the `TextComposable` object out of the shared wrapper file, away from `LoadingIndicator`. Its new home must keep `@JvmStatic`, and its JVM name must match the new call name. I considered keeping `b` as a deprecated alias. There is little point, since every caller is project code and updates together.

The parameter list and its order stay fixed, so the `$default` masks and `$changed` values at each call remain valid. None of those ints change. I need to make sure only the name moves, not the signature, or the masks would silently pick up wrong defaults. A compile of all callers is the main check. A UI test should confirm that the announcement title, the coloured body line and the load-more label still render with the same text and style.